When input ends partway through a multi-byte sequence, the hybrid UTF-8 decoder loses the trailing bytes. With bytes 'A', 0xE2, 0x82 I get only "A", when I expect the fallback characters for 0xE2 and 0x82. A short input that never settles the byte-order-mark check, such as 0xEF 0xBB, should decode to "\u00EF\u00BB". Input that begins with a UTF-16 byte order mark should also decode correctly to its end: 0xFE 0xFF 0x00 'A' should give "A". Every byte of the input should appear in the output, even when the input is cut off.

At end of input, implFlush runs decodeLoop on nullinput so that held lookahead bytes can complete. But fetchByte calls bbin.get() for each byte it has not fetched yet. A sequence cut off by the end therefore throws BufferUnderflowException, the loop returns UNDERFLOW, and the held bytes c0..c2 are never written. setCharset has the same problem one step earlier: its mark/get/reset probe throws on nullinput even when bytes are already held. So an input too short to settle BOM detection yields nothing. When a UTF-16 delegate has been selected, implFlush calls only currentDecoder.flush(out). That is probably invalid without a preceding decode with endOfInput true, so the delegate never finishes its input.

I could catch the underflow in implFlush and emit fallbacks by hand, but that would duplicate the decoding rules. I prefer to let fetchByte supply a 0 when bbin is nullinput and bytesFetched > 0. A 0 is not a continuation byte, so the existing checks reject the sequence and fall back on the lead byte. Because the 0 is not counted in bytesFetched, consuming the lead byte leaves the remaining held bytes to be decoded alone on the next pass. Fetching c0 still reads the buffer, so once every held byte is consumed the loop ends with UNDERFLOW as before. setCharset should skip its probe only when bytes are held and the buffer is nullinput. For the delegate, I call decode(nullinput, out, true) before flush. I also still need to check that implReset restores currentDecoder in a way the currentDecoder != this test in implFlush can rely on.

Tests should cover these cases:
- 'A', 0xC3, 0x82 gives "A\u00C2", so a complete last character is kept.
- 'A', 0xE2, 0x82 gives the lead-byte fallback followed by 0x82 decoded alone.
- 0xEF, 0xBB gives "\u00EF\u00BB".
- 0xFE, 0xFF, 0, 'A' gives "A".